Fragments observe view-model streams through two call shapes of observeView: some pass `this`, others do not. The observing helper is inconsistent across screens. Observation should go through one uniform, fragment-scoped `observe(stream) { … }` call everywhere, so screens read alike and nobody has to choose an overload.

In this fragment, observeListEvents and observeNavigationEvents call observeView on viewModel.uiState and viewModel.subject. Their lambdas switch on PathfinderListEvent states or dispatch PathfinderTargetNode and PathfinderSourceNode to the list or answer screen. Elsewhere in the codebase some callers use observeView(this, …). So there are two entry points for the same job. The plan is to standardise on util.extensions.observe and move every caller to it. Here that means swapping the import and the two call sites. The lambdas and the rule that ignores other node types stay as they are.

The same sweep touches other fragments. It also renames dpToPx to dPtoPx and withArgumentPairs to withArguments, and moves one bundleOf import to androidx.core.os. Every old import has to go, or the build breaks. I still need to check that observe binds to the view lifecycle the way observeView did. A test should confirm that each event still drives the same UI.